The table cell editors in the payment screens move keyboard focus through a helper that lives in the OAF component package (`TableCellFocusSetter` under `za.co.galdafen.oaf.components.table`). That helper is now provided from the shared `za.co.galdafen.ui` package as `TableFocusSetter`. The editors should use it there, so they don't depend on the old location and keep building after the move.

PaymentItemCellEditor imports `TableCellFocusSetter` from `za.co.galdafen.oaf.components.table` and calls `setTableFocus(table, row, col)` after allocating a payment. The row is already incremented at that point, and the editor value is first set from `row-1`. The same helper is called in ClaimResponseItemEditor, PatientPaymentItemEditor and AccountRemittanceItemEditor. The focus-setting code now lives in `za.co.galdafen.ui` as `TableFocusSetter`. So every caller has to switch its import and its class name together, or it won't compile. I'm not adding a shim in the old package, because that would leave two entry points for the same behaviour.

This is purely a rename. The arguments stay the same: the row, the column, and the order relative to `setCellEditorValue`. Focus should therefore land exactly where it did before. That includes the edge where `row` can go past the last row. The helper's handling of that edge is something I still need to look at in the new class. Other files probably call the old helper too, and they need the same treatment. A test should check that allocating a payment moves focus to the next row in the same column.